In the left panel, tapping Playlists (or a single playlist) while its contents are still loading only shows the searching icon, so it takes a second tap to open it. One tap should open the list as soon as it arrives, and the list should show the playlists as they currently are, including after a rename.

When a clicked item is a PlaylistBrowser with no children and `loaded` still false, the click handler only calls updateSearchingIcon. Nothing records which menu the user was waiting for, so the load finishes without opening it. The PlaylistEntry branch sets fromDetailClick but also leaves no record. When the finished-load message arrives, the handler refreshes a MainMenuModel through populateRootList(false) but does nothing for a PlaylistBrowser.

My fix is to set pendingMenu to the clicked menu in both branches, so the code that later acts on a pending menu knows where to go. I still need to check how pendingMenu is consumed and cleared so a stale value cannot open the wrong menu. In the message handler I add a PlaylistBrowser branch that calls setExpanded(true), which shows the freshly loaded rows. I prefer this to making the user tap again or blocking on the load. The test should cover three things: one tap on Playlists lists "Road trip", the rows read "Drive" after the rename, and opening "Drive" from the panel works.